The search screen has two view models, and each keeps its own copy of two pieces of logic. One turns search results into job card sections and keeps the saved or unsaved state of each job current as it changes. The other marks the typed text inside each suggested job title. These copies can drift apart, so the two screens could end up showing results or highlighting differently. I want each behaviour defined once and shared by both view models, with no change in what users see. Each should also be testable without building a view model.

Both view models do the same work in their init block. They combine `searchRepository.resultsFlow.filterNotNull()` with `jobListingsRepository.savedStateFlow`. `Lce.Loading` passes through unchanged, `Lce.Error` is rebuilt with the same error, and `Lce.Content` is mapped through `JobListingsMapper.mapSections` using `loginRepository.isUserLoggedIn()` and the current saved state. In the keyword autocomplete path, both map each title from `autoCompleteRepository.getJobTitles(text)` to a `KeywordSuggestion`. They find the text with a case-insensitive `indexOf`. On a match the span runs from `start` to `start + text.length`; with no match it is 0 to 0. The code is the same in both places apart from formatting and a lambda parameter name, which shows it was copied and not shared.

I plan to move both pieces into top-level `internal` functions in the Hilt view model's file. Both view models already hold the three repositories, so a plain function that takes them as arguments needs no new injection, no Hilt module and no shared base class. A use-case class injected into both would also work, but it adds DI wiring for what is a pure transformation. A common superclass would bind two classes with different constructors (`@Inject` and `@AssistedInject`) more tightly than needed. Making the functions `internal` keeps them inside the module while letting the other view model import them from `com.valsatix.android.features.search`.

Behaviour has to stay exactly as it is. The results function must keep returning the cold combined flow without collecting it, so each caller still collects in its own `viewModelScope`. `isUserLoggedIn()` must still be read on every emission and not captured once, so a login during the session is still reflected. The other view model's guard `if (text != keyword) return@onSuccess` stays in that view model, because it depends on its own state. The Hilt view model's early return on blank text also stays where it is. The highlighting keeps the current end position, `start + text.length`. That length is probably not always right for titles whose case-folded form differs in length from the typed text, but I am not changing it here.

In the other file I only swap the bodies for calls and tidy the imports. `Lce`, `JobListingsMapper`, `KeywordSuggestion`, `combine` and `filterNotNull` are no longer used there, and the two new functions need imports. In this file I need imports for `Flow` and `JobCardsData` for the return type. `combine`, `filterNotNull` and the `KeywordSuggestion` import are still needed at their new places.

Tests should pin down the highlighting: a match at the start, one in the middle, a case-insensitive match with the original casing kept, and no match giving 0 to 0. For the flow they should use fake repositories and check several things. A null result is skipped. Loading and Error pass through, with the Error keeping the same error. Content is mapped with the logged-in flag. A new `savedStateFlow` value re-emits mapped sections even when the results have not changed.